Adding a measurement reminder misbehaves around retries and returning to the screen. Retrying a failed add sends an empty reminder instead of the text the user entered. Coming back to the screen after an add repeats the add request instead of reloading the list. Opening the add dialog and cancelling it leaves the screen in a state where resuming does not reload the list. Resuming should refresh the list, and a retry should resend the entered reminder.

Right now, clicking txtAddReminder sets action to "add" before the dialog opens. onReminderAdded then sets action to "addReminder" and calls dispatchAction with the dialog's text. It does not store that text, so reminderId stays "". onResume and RETRY both replay dispatchAction(action, clientId, reminderId, selectedReminderId). That gives two failures. A RETRY after a failed add resends "addReminder" with an empty reminderType. Any later onResume replays "addReminder" too, which probably creates the reminder a second time. If the dialog is cancelled, action stays "add", and dispatchAction probably has no handling for that value, so a resume would not load the list.

I'll keep action as the one value that replays, and make it honest. The click handler sets "showList" instead of "add", so a cancelled dialog leaves a valid request behind. onReminderAdded also saves the text into reminderId, so RETRY resends the real reminder. onResume turns "addReminder" back into "showList" before dispatching, so coming back reloads the list rather than re-adding. I'm keeping RETRY's replay of the add because retrying a failed add is exactly what the user asks for. The class doc comment on reminderId needs updating, since it no longer stays "". Tests should check three things: a resume after an add sends showList, a RETRY after an add carries the entered text, and cancelling the dialog and then resuming loads the list.